MauPlayer has several rough edges. Resuming playback lands in the wrong place: the resume position is given in seconds, but the player jumps to that number of milliseconds, so a resume at 90 starts near the beginning. A DRM error listener that unregisters itself while it is being notified can break the dispatch. State-change listeners are typed as receiving a nullable playWhenReady even though it is always present. Integrators also want a constructor option, `trackSelectorEnabled`, that lets them turn off adaptive track selection. The default must keep today's behaviour so existing callers are unaffected.

Today the player builds its `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` fed by the bandwidth meter, and callers cannot change that. When a `DataSourceCreator` carries a `resumeTime`, the code calls `player?.seekTo(resumeWindow, resumeTime.toLong())` before the new source is prepared. As the existing comment says, that seek only matters because the prepare below can keep the position. `seekTo` takes milliseconds, while the resume value callers pass, such as a `position` of 90 in the URL builder, is meant as seconds. So a resume at ninety seconds seeks to ninety milliseconds. The fix is to scale by 1000 at the call site. Since `toLong()` runs first, any fractional seconds are dropped before scaling, which I think is acceptable for a resume point.

The DRM listener fan-out iterates `onDrmErrorListeners` directly. If a listener removes itself during the callback, for example a one-shot error handler, the underlying `ArrayList` is changed mid-iteration. That probably throws a `ConcurrentModificationException` on the event thread. Iterating over a snapshot taken with `toList()` solves this with no locking or deferred-removal machinery. A listener removed during dispatch still gets the current event, and one added during dispatch only sees the next. That is the behaviour I want. I am touching the DRM path because it is the one I expect to hit, but the other fan-outs use the same pattern and probably deserve the same treatment later.

The state-changed listener type takes `Boolean?` for playWhenReady. `EventProxy` already delivers a non-null `Boolean` for that event, so the nullable type only forces callers to write needless null handling. I am making the list, `addOnStateChangedListener` and `removeStateChangedListener` all take a non-null `Boolean`. They have to agree, otherwise removal by reference would not type-check against what was added. Any existing caller that declared its lambda with `Boolean?` will need updating, and the call sites still need a look.

For track selection, I am adding a constructor parameter, `trackSelectorEnabled`, defaulting to true. When it is true the selector keeps the adaptive factory as now. When it is false it is a plain `DefaultTrackSelector()`. I considered exposing the selector or accepting a factory, but a boolean covers the request without leaking ExoPlayer types into the constructor. The selector is still created only on the first prepare, so the flag takes effect then and later prepares reuse it. `EventLogger` reports "adaptive" or "fixed" from the selector's `adaptiveTrackSelectionFactory`, so the debug log will show which mode is in use.

Tests should pin down four things. A Widevine source with position 90 should end up at 90000 ms after prepare. A DRM error listener that removes itself inside its callback should neither crash nor stop other listeners from being called. A state listener registered and later removed with the same non-null lambda should stop receiving events. A player built with the flag off should produce a selector without an adaptive factory.